The order request classes, this chemist order summary request among them, wrap simple steps in throwaway locals: an exception is stored in a variable and then thrown, and the response body is stored and then passed on. Tidy this boilerplate so the handlers read directly, with behaviour unchanged.

In OrderSummaryByChemistRequest, processResponse builds an ApiDataException into a local named e and throws it on the next line. It does this once when getData() is null ("Data") and again when getContent() is null ("Details"). onResponse likewise assigns response.body() to dto and then calls processResponse(dto). None of these locals is read again. In a sibling class a local like this shadowed a dto parameter, which is the kind of confusion I want to remove. I inline each one: throw new ApiDataException directly, and pass response.body() straight in. A helper for the repeated null checks is possible, but that would change structure across every request class, and this is meant as a mechanical cleanup.

The behaviour has to stay exactly the same. The same apiName and label go into each exception, stopProgressDialog still runs before processing, and a null body still reaches processResponse as before. I apply the same edit across the other order request classes so they stay consistent. Existing tests for the null-data, null-content and success paths should pass without changes.